The play tests pick title-menu entries in several different hand-written ways. One helper starts the game and selects an item. Another picks Continue once the intro ends, but it never checks that the scene is the menu. Other tests seed the saved map index and then call that second helper, or put the selection and tap SELECT by hand. The waits and timeouts differ from place to place, so a change to how the menu is driven means editing every copy. I want one shared way to pick a menu item, optionally with a saved map, that PlayTest, GateTest and SaveTest all use.

Right now `menu(item)` calls `GameHarness.start()`. It then waits up to 15000 ms for a `MenuScene` whose `introPlaying` is false, puts `selectedItem` and taps SELECT. `menuContinue()` does almost the same, with three differences: it waits only 5000 ms, it checks only `introPlaying`, and it always selects item 1. `theLastMapsDoorReturnsToTheMenu` and `aSwitchChangesWhichPlatformsMove` each wait for `MenuScene` themselves, set `GameScreen.mapIndex`, then call `menuContinue()`. GateTest does the same after a restart, and SaveTest waits, puts item 0 and taps SELECT by hand. That is four variants of one action.

I'll split the part of `menu` that comes after `start()` into a static helper that takes the item and an optional map, with -1 meaning "leave the save alone". `menu(item)` becomes start plus that helper with -1. The Continue callers pass 1 with their map, and SaveTest passes 0 with -1. I could keep `menuContinue` and just have it take a map. But that would still leave a second wait condition and a second timeout next to the one in `menu`, and hard-coding Continue doesn't fit SaveTest, which wants item 0. One helper with the stricter condition (scene name plus intro ended) and the 15000 ms limit covers every caller. It is public-ish static, so GateTest and SaveTest can reach it.

One behavioural shift: `mapIndex` will now be set after the intro ends, just before SELECT, instead of as soon as the menu scene appears. I think that is probably harmless, and it is the moment that actually matters to Continue. GateTest already waits for `MenuScene` before reading `stageIndex`, so the helper's scene check will pass at once there. Once SaveTest stops calling its `waitForMenu`, I still need to check whether that method has any other callers.

No new test is needed. The existing ones should still pass, and they confirm the behaviour that matters: Continue with map 6 still reaches the last door and returns to the menu with `mapIndex` 0, map 1 still shows the switch platforms, and map 2 still opens the gate dialog.